Calling setParameters again on an IfcCoordinateOperation that already has a SourceCRS leaves the old source still listing this operation in its HasCoordinateOperation inverse. That inverse then reports an operation that no longer points back. Reassigning the source should unlink it from the previous source so the inverse relationship stays consistent.

Right now setParameters just overwrites SourceCRS and TargetCRS. SourceCRS is a select type, so it can hold either an IfcCoordinateReferenceSystem or an IfcGeometricRepresentationContext, and each of those probably has its own HasCoordinateOperation_Inverse collection. Judging by the comment style, the code after the assignment likely adds this to the new source's inverse. Nothing takes it out of the old one, so after reassignment the previous source still references this operation.

Before assigning, I check the runtime type of the current SourceCRS and call remove(this) on the matching inverse. I go by type rather than through the select interface because the inverse field sits on the concrete classes. The edge cases are a null SourceCRS on first call (instanceof is false) and a null inverse collection, which is why I check for null first. A test should set one source, then a second, and confirm the first source's inverse no longer contains the operation while the second does. I should still look at whether TargetCRS has an inverse that needs the same handling.